The train change-ticket detail screen subscribes to view-model fields with an "…Event" suffix: buyTrainEvent, orderDetailEvent, approveListEvent and serviceMoneyEvent. Its layout is named train_change_ticket_detail. Neighbouring screens name the same kind of data differently, so one concept, such as the auditor list, goes by several names across the app. Rename the fields by what they hold rather than as events, use the shared name for the approver list, and give the layout the fragment_ prefix. Screen behaviour must stay exactly the same.

In initViewObservable this fragment observes four LiveData fields on viewModel.uiData. The buy result and order detail observers have empty bodies. The approver observer shows or hides the auditor section, and the service-money observer acts only when the DTO is non-null. initContentView returns R.layout.train_change_ticket_detail. The names are the problem, not the logic. The "Event" suffix suggests one-shot signals, but these fields carry state. Other screens use yet more names: CreateProjectFragment and TrainOrderDetailFragment call their approver list auditors, and the journey detail reads serviceMoney from viewModel.uc.

I'm renaming each field after its content: buyTicketResult, trainOrderDetail, approveUsers and serviceMoney. This lines them up with the names the related screens are moving to, approveUsers and serviceMoney in particular. I'm changing the names only and leaving the observer bodies and types alone. Restructuring the observers or merging the empty ones is out of scope, and it would make a pure rename harder to review. The layout resource becomes fragment_train_change_ticket_detail, following the fragment_ prefix the project layout is also getting.

The fragment won't compile until the view model's uiData class declares the new field names. Every place that posts to those fields needs updating too. I still need to check for other readers of the old names. The layout XML file has to be renamed as well. The binding class is generated from the layout name, so I need to check whether the class in the BaseFragment generic still matches. A test should confirm the screen still inflates, the auditor section hides for an empty or null list, and the service fee still appears when the DTO is non-null.